In MessPostLeftFragment, the method named `getList` does not fetch a list. It checks with the server whether the user may post another house listing, and it opens HouseMessageActivity only if the answer allows it. The misleading name makes the house-entry flow hard to follow, so the method should be named for what it does. Behaviour should not change.

Tapping position 1 in the first grid calls `getList()`. That method shows a progress indicator and makes an HTTP request with a persistent cookie store. Its doc comment says it is a RemindExceed check: one status opens HouseMessageActivity, any other status shows the server's errmessage, and an unparsable body is logged and a retry toast is shown. Elsewhere in the project, `getList` means paging a list into an adapter, as in EatListActivity and FoodExchangeListActivity. So the name here suggests list loading when the method is really a gate on posting a house. I'll rename it `checkHousePostLimit`, which states the purpose. I'm keeping it a single method rather than splitting the request from the navigation, because the work is just renaming things whose names mislead. Field renames like `bannerList` to `postList` in the list activities come from the same motivation.

The method is public, so before renaming it I need to search the project for any other callers and update them. Two comments in this fragment mention `getList` by name: the position 1 branch and the type "1" branch in the second grid. Both need the new name. Nothing else changes, so the useful test is that tapping the house entry still makes the same request and still either opens HouseMessageActivity or shows the error message.